In the delete-account screen, the method that shows the "account deleted" confirmation is named as if it reported an error. Its doc comment has to warn readers about this. It also checks `this != null`, which is always true and means nothing. The misleading name and the dead check make the success path hard to follow. The method should be renamed to match what it actually shows, with the behaviour left exactly as it is.

Right now `showErrorMessage` in DeleteAccountActivity runs only when `outParams` is non-null and has no "error" key, which is the success case. It opens the msgdialog layout as the account-deleted confirmation, and its OK button calls resetApp. The doc comment literally starts with "Despite its name". The guard `this != null && !isFinishing()` has a redundant first half, because `this` is never null inside an instance method. I'll rename the method to `showAccountDeletedMessage`, shorten the comment, and keep only `!isFinishing()`. That leaves the dialog's behaviour and its OK-only dismissal unchanged.

The only caller is the success branch, and it gets updated. I'll tidy the same `this!=null` pattern in SubscriptionInputMessageActivity. There I'm also renaming `editName` to `editGreeting`, because the field holds the greeting text, while the layout id R.id.editName stays as it is. A test should check that a reply with no "error" key still shows the confirmation dialog, and that a finishing activity doesn't show it.